The log-sharing code in the home screen does not build, so neither the app nor the new Robolectric tests for the home screen can compile. Sharing logs should work again: it should offer a chooser, attach every log file, and let the receiving app read them.

When the share intent is built, the code chains `setType("text/plain")`, then `setClipData(clip)`, then `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `Intent.setClipData` returns void, not the intent, so the `addFlags` call after it has nothing to attach to and the file fails to compile. The intent itself is probably right: a clip whose first item is `uris.get(0)` with one more item per extra uri, the text type, and the read grant so the receiver can open the content uris. Only the call shape is wrong.

I could move `setClipData` to the end of the chain. I'd rather keep `setType(...).addFlags(...)` chained and set the clip in its own statement, so nobody is tempted to chain after it again. The single-file and multi-file paths share this code, so both are fixed at once. A test should start the share, catch the chooser, and check that the wrapped intent has type text/plain, the read-grant flag, and one clip item for each log uri.